The app's dependency injection sits on its own wrappers (dsl.ModuleDsl, scope.Scope2, parameters.ParamsHolder, mapdata.DataSource) rather than Koin. That makes definitions hard to read and maintain. The data source, view model and root module should be expressed through Koin's real API and resolve correctly.

Right now RepositoryDefinition builds the DataSource by calling ModuleDsl.provide(scope) to obtain a client. That leans on a helper whose purpose is unclear. The sibling definitions do the same sort of thing: AppModules assembles BeanDefinition, Factory and a u_2.f call by hand instead of using Koin's module, single and factory. I'm moving all of them onto org.koin.core. Scope2 and ParamsHolder become import aliases for Koin's Scope and ParametersHolder, so the lambda signature stays the same and AppModules can pass RepositoryDefinition.instance straight to single. DataSource now comes from mapview, and its client is the Android Context, fetched with scope.get<Context>(Context::class, null, null). The argument order matches the new calls in ViewModelDefinition, which puts the class first, not the qualifier.

Everything else has to move in step. ViewModelDefinition now uses the new parameter names and types, and AppModules uses single and factory. The DataSource constructor probably needs to accept a Context, so that file still needs a look. A test should start Koin with AppModules.module and an androidContext, then check two things: that DataSource resolves as the same instance on each lookup, and that MapAndStatsViewModel resolves to a new instance each time.